The player screen's tab behaviour is only pinned down for a tab with no products at all, which keeps its loading placeholders. A tab whose programme turns out to have no episodes is not covered, so a regression could leave it stuck on placeholders or with its controls off. I want that case to show an empty state: the episode list cleared and hidden, and the controls, such as share, usable again. The player test should lock this in.

The existing test in PlayerScreenTest builds three tabs through setMenu. The first leads with a live product, the second leads with a programme, and the third has an empty product list. It then checks that the carousel follows the first product and that the empty tab shows four blank placeholders, a visible progressViewPlayLive and a disabled imageViewShare. I am adding a fourth tab, "Unknown". It holds a single MenuPlayerProductView whose live flag is false and which has no stream URL, so it stands for a programme whose episode fetch comes back empty. Selecting it should end with recycler_view_player_program INVISIBLE and share enabled. That separates "nothing loaded yet" from "loaded, nothing there". I am renaming the test to match, and the earlier assertions on the empty tab stay as they are.

Reaching that state in Robolectric probably depends on the media browser actually connecting. Robolectric does not bind services on its own, so in AppStart I register the binder from the real MediaPlaybackService's onBind for bindService. Once the connection is live, callbacks can arrive after the screen is stopped. So MediaManager.onStopManager should also set its listener to null, not only unregister the controller callback. The test waits on visibility through settle rather than asserting right away, because the update arrives asynchronously.